Selecting a movie and then protecting the database through File › Database › Protect leaves the app in an odd state. The program restarts into the password lock screen, but the quick-info panel on the right still shows the movie that was selected before. A cold start of a protected database shows no movie there until the password is entered, and the restart after setting a password should look the same. An automated test should cover this path so the locked start cannot drift from the cold start again.

When the tabs are built in GUIMain and AppSettings.hasPassword is set, the overview tab gets createPasswordPane instead of createOverviewPane. Nothing else in that branch changes, so AppState.selectedId keeps the id of the movie chosen before the restart. It is probably static state that outlives the restart. The tab pane's resize listener then fills the east quick-info panel from that id. A cold start never had a selection, so this only shows up when a password is set while a movie is selected.

I could guard the resize listener, or empty the east panel once the lock pane is built. Both patch one consumer of the stale id and leave it in place for any other code that reads it. Resetting AppState.selectedId to 0 in the locked branch removes the cause, and it makes the locked start begin from the same state as a cold start. I still need to check that unlocking then picks a selection the normal way and does not rely on the old id.

The test goes into DatabasePasswordTest and uses TempDbFixture with two movies, Alien and Heat, selecting row 1 so the selection is not just the first row. The protect dialog is modal, so I trigger the menu MENU_FILE_DATABASE_PROTECT on a separate thread and wait for the dialog titled "Datenbank schützen". The repeat field starts with the placeholder text "Wiederhole neues Passwort", which is how I tell it apart from the new-password field. I set "geheim" in both fields and dispatch a KEY_RELEASED event so the dialog re-checks its fields. Then I click the button that also reads "Datenbank schützen".

After awaitRestart I wait about a second so the resize listener has had time to run. I then read getEastPanel().getComponentCount() on the EDT. The test should pin down that hasPassword is true and that the east panel has no components. This needs the new imports for KeyEvent, the Swing classes, assertDoesNotThrow and AppState.